When a banned-on-death player rejoins before the scheduled file deletion runs, their data is not reliably reset: when they leave again, their player data is saved back. The reset should kick anyone still online first, so their files are really gone.

Right now the delayed task in DeathReset hops onto the server thread and calls deletePlayerFiles for the player's UUID. It does not check whether that player is online. The ban here is short: the test expects one second between created and expires. So the player can come back before the files are deleted. If they are connected, the files get deleted under them, and leaving later would write playerdata again. The reset would then be silently undone. The fix is to look up the player by UUID through the server's player list, disconnect them with a random kick message, and then delete. This runs inside the same server.execute block, so the kick happens before the deletion on the server thread. When nobody is online the lookup returns null and we just delete, as before.

In the test, I construct a new ServerPlayer for alex's profile between the two sleeps. This stands in for a rejoin. After the delay I assert that this player got a disconnect reason, and that playerdata and advancements are gone while stats remain. The test's ban variable can become var, which drops the UserBanListEntry import.